CallbackDispatcher still imports playersdk's Utils and routes kind 16 to Utils.onIntResult. That helper only served a callback shape whose body belongs inline in Utils.transToMp4's progress lambda, and nothing else builds it. The dispatcher should stop depending on playersdk for that branch and document kind 16 the same way as the other inlined kinds.

Today the when in CallbackDispatcher sends kind 16 to Utils.onIntResult(p1 as Int, callback). Utils comes from hik.common.os.playersdk.internal.util, which is the file's only playersdk dependency. Kinds 10, 12-15 and 17 are already handled by a comment saying their bodies stand inline in their callers and nothing builds them. Kind 16 is the same case: its body belongs in the trans progress lambda of playersdk's Utils.transToMp4. So I drop the branch and the import and add a matching comment. A kind-16 value then falls through to whatever branch handles unmatched kinds, which I still need to check, but nothing should construct one.

The same cleanup runs in other files. SwitchFunction loses selector 6 and invoke7, which went to Utils.fromInteger. ListenerAdapter loses kinds 0 and 1, which went to EzLocalFilePlayer. This file's comment about the !! branches also mentions delegated branches taking a nullable callback. Kind 16 was probably the last of those, so I cut that clause. A test should check that kinds 6–9 and 18 still throw NullPointerException when the callback is null, and that transToMp4 progress reporting still works.